The crew builder can't set anything on a crew. Today it only has a constructor, so callers cannot fill in a crew's identity code, category, designation, expiration date, name, resource type, sub-kind or organization. They also cannot flag that it has a leader or append people, equipment and qualifications. They can't read those values back from the builder either. The merge paths for the expiration date and organization also finish the nested builder through an unclearly named call. That should be the ordinary partial-build step. Crews need to be constructible from application code the same way personnel, equipment and companies are.

Right now the crew builder extends the generic lite builder and does nothing beyond passing the default crew to its parent. All the field state lives on the message, and the message already has static helpers that mutate a given instance. Those include setIdentityCodeOf, setCategoryOf, setOrganizationOf, addPeopleTo and the static markHasLeader. Nothing on the builder exposes them, so the only way to get a populated crew is parsing. Separately, mergeExpirationDate and mergeOrganization create a builder from the existing nested value, merge in the incoming one and then call e() on it. That name is unclear. What the merge needs is the builder's partial result, so I want buildPartial() there, which says what the step does.

For the builder I follow the shape the sibling builders use for personnel, equipment and company. Each setter first calls copyOnWrite() so a builder never mutates an instance it might share with a previously built message. It then hands the builder's instance to the message's static helper. Each getter just reads from instance. I could reach into the message fields directly from the builder, but delegating keeps one place that knows about presence bits and defaults. It also matches the neighbouring files. I need to respect the helpers' argument order exactly. The enum-style int setters, setCategoryOf and setResourceTypeOf, take the value first and the instance second, while the string and message setters take the instance first. For the leader flag, the builder method is also called markHasLeader. So the call inside it must be qualified as Resources$Crew.markHasLeader(instance), or it would resolve to the builder's own no-arg method and fail to compile.

The repeated fields only get add methods for people, equipment and qualifications. There are no indexed setters or clear methods. Callers that need to replace an element will probably still need more later, but appending is enough to build a crew. Getters are provided only for the singular fields. Null handling stays whatever the static helpers already do, since I am not adding checks in the builder.

A test should build a crew through the builder with every singular field set, a leader marked, and one item added to each repeated field. It should confirm that the built message reports the same values. It should also check that a message built earlier from the same builder is unchanged after further setter calls, which pins down copyOnWrite. For the merge change, merging a crew with a partial expiration date or organization into one that already has those fields should combine their contents rather than replace them.